On the finance head's month page, after picking a person in the 全部 selector and then switching pages, the label shows 全部 again but the figures stay filtered to that person. The figures should match the label, so a refresh must show everyone's totals again.

In FinanceHeadFragment, onRefrsh clears deptSelectUserRes and sets tvAllDays back to "全部", but it leaves mSelectUserIds alone. The request built afterwards therefore still filters by the person picked before, and the screen says 全部 while showing, for example, 1000.00 instead of 1500.00. Its doc comment even states this. I reset mSelectUserIds to "0" in the same place, which is the value the 全部 item itself sets, so both paths mean one thing. I prefer that to re-applying the old choice on refresh, because the label is already reset there.

In ManagementTest, after choosing 本人 and seeing 1000.00, I move the pager to page 1 and then back to page 2. The test then checks that tvAllDays reads 全部, waits for tvCQDays to return to 1500.00, and confirms the page still shows the 总收入 and 净利润 captions after the refresh.